On devices whose default locale writes decimals with a comma, such as German or French, the project exam statistics screen fails when it shows a past attempt's score. The score should round to one decimal and display the same way in every locale.

In ProjectExamStatisticsFragment, the score comes in as a string from entity.getPoint(). I parse it to a float, round it with String.format("%.1f", ...), and parse the result back with Float.parseFloat. That String.format uses the default locale, so under a comma-decimal locale "85.25" comes out as "85,3". Float.parseFloat only accepts a dot and throws NumberFormatException on that, which probably brings down the row or the whole screen.

The smallest fix is to pass Locale.US to this format call. That keeps the round-then-parse step, so whole numbers still show without a decimal through the point % 1 == 0 check, and 85.25 still shows as 85.3. Reworking the rounding with Math.round or BigDecimal would also work, but it changes more than the bug needs. A test should run under a locale such as Locale.GERMANY and check that "85.04" shows as "85" and "85.25" as "85.3" with no exception. Other String.format calls that are later parsed back probably need the same check.